The product detail screen's view model no longer compiles. It sets UI state properties and passes a repository argument under names that the current state class and the product repository do not define: the image upload flag, the save flag, the three edit form error fields, and the image argument to `upsertProduct`. Because of this the shared module fails to build, and the product detail screen cannot be run or tested. The view model should compile against the existing state and repository definitions and keep exactly the same behaviour for uploading, editing, validating and saving a product.

The view model keeps a `_uiState` flow and updates it with `copy`. When an image is uploaded it sets `isUploadingImage` to true, collects `networkRepository.uploadImage`, and clears the flag on failure or on a success that carries no URL. A success with a URL passes to `updateProductImage`, which calls `productRepository.upsertProduct` with `imageId = imageUrl` and clears the flag when that call finishes. The edit dialog toggle resets `nameError` and `priceError`, and `updateEditForm` resets `nameError`, `priceError` and `stockError`. Saving validates name, price and stock, sets one of those errors when a check fails, and then runs an upsert guarded by `isSaving`.

The build breaks because these names do not match what the state data class and the repository declare now. Judging by the other view models that are being fixed the same way, the state field names were probably standardised: the detail state likely uses `isUploading`, `isUpdating`, `editNameError`, `editPriceError` and `editStockError`, and `upsertProduct` takes `imageIds`. Sibling code shows the same kind of mismatch elsewhere, such as the `json` navigation argument, `isUploadingCreateImage` and `isCreating` in the product list, `updateState` lambdas that now receive the state as `it`, and the renamed parameters of `saveFileToDownloadFolder`. So this is one pass of bringing callers in line with declarations.

I could rename the state fields back to the names the view model uses. But the screen composable and any other readers probably already use the new names, so changing the declarations would just move the breakage somewhere else. The smaller and more consistent fix is to change the call sites in this view model to match. I still need to check the state class and the `upsertProduct` signature directly to confirm the exact spellings. This matters most for `imageIds`, because one call passes `p.imageIds` and the other passes a single URL string under the same parameter name. Both calls must type-check against whatever that parameter's type is.

Behaviour must not change, so the renames have to be one-to-one. The place that sets the upload flag true before collecting, both success paths and every failure path that clear it, and the loading emission all need the same new name. Otherwise the spinner could stay stuck on. The same goes for the save flag: it is set true before collecting, set true again on loading, and cleared on success, where the dialog also closes, and on failure. The validation order stays the same: the name check returns early, price must parse and not be negative, and a stock value that does not parse becomes 0 while a negative one is rejected. The error strings are still resolved in a launched coroutine, because `getString` suspends.

Nothing else in this file needs to change apart from the names. The tracking events, toast messages, the blank description becoming null, and the blank category falling back to "General" all stay as they are. Outside this file, I should make sure the product detail screen reads the same state field names. I should also look for other callers of `upsertProduct` that might still pass the old image argument.

A test should pin down the renamed flags through real transitions. After `uploadImage`, `isUploading` is true while the request is in flight and false after either a failure or a success with no URL. Saving with an empty name sets `editNameError` and never calls the repository. A price of "-1" sets `editPriceError`. A stock of "-3" sets `editStockError`, while a blank stock saves as 0. A successful save clears `isUpdating` and closes the edit dialog.